The row holder class in the sub-game list adapter is called AppliedCouponCodeHolder, though it has nothing to do with coupon codes. It binds a RowSubGameBinding for sub-game rows. The sibling adapter for other sub-games uses the same misleading name. Anyone reading or changing these adapters has to stop and work out what that holder is for. The holder in both adapters should have a name that says it holds a sub-game row. How the lists look and behave must not change.

SubGameAdapter declares its inner ViewHolder as AppliedCouponCodeHolder. That type runs through the adapter's generic parameter, the lstHolders list, onCreateViewHolder and onBindViewHolder. The holder wraps a RowSubGameBinding and exposes updateTimeRemaining, which the update timer drives. Nothing about it relates to coupons, so the name is probably a leftover and now only misleads. SubOtherGameAdapter has the same pattern with the same name. I'll rename the class in both to SubGameHolder so the two stay consistent.

This is a pure rename. The class body, the binding inflation, the timer and the list handling stay as they are. Every use of the type has to follow: the RecyclerView.Adapter type argument, the MutableList element type of lstHolders, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Both adapters declare an inner class with the same simple name, but each one is scoped to its own adapter, so there is no clash. I could pull a shared holder out for both adapters, since they inflate the same binding. But their updateTimeRemaining signatures differ (one takes currentTime, the other doesn't), so that is a bigger refactor than a name fix. The comments about lstHolders growing on every bind describe a real problem, and it needs its own change.

Anything outside these files that names SubGameAdapter.AppliedCouponCodeHolder or SubOtherGameAdapter.AppliedCouponCodeHolder would break. I still need to search the project for such references. No behaviour changes, so a clean compile is the main check. A quick look at both lists should confirm that rows still bind and the countdowns still tick.